VPAgentMeetingMgr passes the raw literal -31468 to sendDataToMainUser everywhere it sends a helper-client PDU to the main user. A reader cannot tell what -31468 means, and the literal is repeated five times, so it could drift or be mistyped in one place. The rest of the PDU code is moving away from magic command numbers toward shared named command identifiers. This class should use the same shared named value for the helper-client command. The bytes sent on the wire must not change.

At present every helper-client message built in VPAgentMeetingMgr ends with sendDataToMainUser(true, -31468, oPDU). That covers the sends carrying HelperID, HelperPID, the NeedInTraffic/NeedOutTraffic flags, the VM_Index/VM_Sync pair and UserID. The numeric argument is the command code for a helper-client PDU. Nothing in the file says so, and each call site repeats the literal on its own. Other parts of the code base are being converted in the same pass. Room now compares against CMD_PDU_Value.CMD_SendBulkData and CMD_DS instead of -31743 and -31742. The various PDU init() methods assign CMD_PDU_Value constants instead of hex casts like (short)0x8505.

I will import pelbezo.mtmgr.PDU.CMD_PDU_Value and replace each -31468 with CMD_PDU_Value.CMD_HelperClient. I could add a private constant local to this class, but that would scatter command codes again. The shared table is where the other conversions point, so it is the better home. The constant must equal -31468 exactly, and its type must fit sendDataToMainUser's parameter. The Room call sites use these constants directly where short is expected, so the constants are probably short, and passing one should widen cleanly if this method takes an int. I still need to confirm the value of CMD_HelperClient in CMD_PDU_Value. If it is spelled in hex, that means checking that it is the 16-bit pattern whose signed value is -31468.

The PDUs this class sends should get the same review: any HelperClient_PDU or MultiCamera_PDU init() that still hardcodes its code should use the same constant. A useful test captures the command argument reaching sendDataToMainUser for each helper message and asserts it is still -31468. That pins the wire format so the rename stays purely cosmetic.